In BaseExperimentalFeaturesActivity and the other Hilt-style base activities, the private field holding the SavedStateHandleHolder is called componentManager. That is misleading, because the same classes also hold a separate generatedComponentManager of type ActivityComponentManager, and the two are easy to mix up. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today attachComponentLifecycle checks whether the application is a GeneratedComponentManager. If it is, it stores getGeneratedComponentManager().getSavedStateHandleHolder() in componentManager and calls setExtras with the default creation extras when the holder isInvalid(). onDestroy reads the field into a local and clears it when it is not null. The logic is fine. The name is the problem: componentManager sits right next to generatedComponentManager and componentManagerLock, so it reads as if it were the component manager, while its type is SavedStateHandleHolder. I rename it to savedStateHandleHolder, which matches both its type and the getter it comes from. The class could also change its type or merge the state, but this is only about clarity, so I keep it a pure rename. The null path stays: when the application is not a component holder, the field is never assigned and onDestroy skips clear().

The inline comment that names the field has to change too, or it will point at a field that no longer exists. The same pattern is in BaseScheduleInfoActivity, BaseSchedulesAddEditActivity, BaseContainerActivity and the onboarding Hilt activities, so I rename it in all of them at once. The field is private, so nothing outside each class should be affected, though I will search for reflection uses just in case. No new test is needed beyond compiling. Existing tests should still show that the holder gets its extras when invalid and is cleared on destroy.